In the Data Matrix drawing code, the bitmap returned by the Data Matrix encoder sits in a local called qrBMP. Someone reading or debugging that path reasonably assumes it holds a QR code, which it doesn't. Several neighbouring classes in the printing code have the same kind of misleading or misspelled local and parameter names. The name should say that the bitmap is the Data Matrix symbol, and behaviour must stay exactly the same. It matters because scaling, logging and recycling all go through this variable, and a wrong name invites mistakes when that code is edited later.

Right now the Data Matrix object gets its bitmap from LWPrintDataMatrix.makeCode and keeps it in qrBMP. That name is probably carried over from the QR code object. The code logs the bitmap's width and height. It scales up only when the bitmap height is below the truncated printable area height, and never scales down. It then builds destBMP with createScaledBitmap with filtering off and recycles the source bitmap. All of that is correct, and only the name is wrong.

I plan a pure rename to matrixBMP, applied to every use in the method: the null check, the log call, the scale condition and its division, the createScaledBitmap arguments, and the recycle call. I considered a generic name like srcBMP, since it sits beside destBMP. I chose matrixBMP because it names the symbol type, which is the point of the fix. The ordering after recycle matters. Every later access has to go through destBMP, so the rename must not reach past the recycle call, and I'll confirm no reference to the old name is left behind. The same cleanup applies to the sibling classes. In the QR object, willQRShiftJIS becomes charsetName, since it also holds UTF-8 or Windows-1252. In the JAN generator, intextOut becomes checkDigit. In the barcode object, the rounded value is a height, so width becomes height. In the POS printer, the MUSK mask becomes MASK and commPasys becomes portType.

No behaviour changes, so the tests should confirm that output does not move. A test should render a Data Matrix whose bitmap is shorter than the content area and check that the scaled size is unchanged. A second test should cover an equal-height case, where no scaling occurs. Compiling is probably the main guard against a missed reference.